DefaultHealthServiceTest is switched off with @Ignore, so the health-service checks never run. It should be enabled and pass reliably in any order. Right now one test leaves its changed import data behind, and later tests in the same Spring context then see the wrong running-import counts.

The class-level @Ignore hides an order dependency. One test changes TenantA's running import, recalculates AggregateImportRunByFinishedStatus, and asserts that getNumberOfRunningImports returns 1. Its own comment says the seeded data is not rebuilt while TenantA exists. Because SpringJUnit4ClassRunner shares one context across tests, any later test that expects TenantA to be running sees the altered state. Removing @Ignore by itself would probably make the outcome depend on test order.

The comment points to the cleanest fix. At the end of that test I drop both TENANT_A and TENANT_B through initializationService.removeTenants, so the next setUp finds no tenants and seeds them fresh. Another option is to restore only TenantA's import by hand, but that copies seeding logic into the test. I still need to check that setUp really reseeds when both tenants are missing. Then the whole class should pass in any order once the @Ignore and its import are gone.